The view-binding classes don't agree on how they look up child views. This one calls `ViewLookup.findChildViewById`, while sibling bindings use other entry points such as `ViewLookup.findChild`. They should all go through a single shared lookup helper, so the bindings stay consistent and the lookup logic has one home that is easy to maintain.

Today `LandscapeClockPreviewBinding.bind` looks up four children of the root view, one at a time: the background image (`dl`), the title text (`p7`), the round container (`xe`) and the clock view (`xg`). Before each lookup it records the current id in `id`. It only builds the binding from a `LinearLayout` root when every lookup returns non-null. The lookups go through `ViewLookup.findChildViewById`. Other bindings, such as the list screen binding, use a differently named `ViewLookup.findChild`. That inconsistency is the thing to fix.

I'm moving every binding to `ViewFinder.find(view, id)` instead of picking one of the existing `ViewLookup` names. A single uniform name across all binding classes is easier to grep and reason about. In this file only the call sites change. The null checks, the `id` bookkeeping and the casts keep their meaning, so a missing view still falls through to the existing failure path.

Every other binding that still uses a `ViewLookup` method has to be updated the same way. Once nothing calls the old methods, they can probably be removed, but that needs a check first. A test should confirm that binding a layout with all four views returns a non-null binding. It should also confirm that removing any one view still reaches the same missing-view handling as before.